The banner pager adapter holds on to the view holder of every page the pager removes. As the user swipes through top-up banners, these detached layouts pile up and are never released. Only the most recently removed page's holder should stay around, so memory use stays bounded.

Right now destroyItem detaches the holder's layout from the container and appends the holder to destroyedItems. Nothing in destroyItem ever trims that queue. It probably gets drained when instantiateItem reuses a holder, but I still need to confirm that. Whenever the pager destroys pages faster than it recreates them, the queue grows. Each entry keeps a full inflated layout alive, so the memory keeps climbing.

The simplest fix is to clear destroyedItems right before adding the newly destroyed holder, so it holds at most one entry. I'll keep the Queue<ViewHolder> type rather than replacing it with a single nullable field. That way any code reading or polling the queue keeps working without changes. I also need to update the doc comment so it describes "most recently removed" instead of "all removed".

One edge case: if the pager destroys two pages in a row before creating one, the first holder is dropped and left to the garbage collector. A later page then probably inflates fresh, which is acceptable.

A test should call destroyItem several times with different holders. It should then check three things: destroyedItems has size 1, it contains the last holder, and each layout was removed from the container.